The shared provider class does not build against the image picker and Material libraries we ship. Its album-click handler reaches into the picker's activity class for members that are private there and have unclear names. The swipe-to-dismiss handler calls unclearly named members of `SwipeDismissBehavior`, and the library does not expose the swipe direction at all. Two OAID methods also no longer match the interface names they override. The album click, the swipe dismiss and the OAID lookups should keep working as they do now, with readable names and only reachable members.

Today `onItemClick` casts `this.value` to the library's `TedImagePickerActivity`. It calls a static `VV` with the position, closes the drawer from `binding.drawerLayout`, then calls `binding.OO(false)`. That activity keeps `binding` and `mediaAdapter` private, so this code can't reach them. The other users of that activity, `ActionRunnable2` case 27 and `ScrollDateListener`, have the same problem. I'm pointing all three at our own `ImagePickerHost` in `obretor.core`, which carries `binding`, `mediaAdapter` and `slideView`. Its `selectAlbum` stores the chosen position in `selectedAlbumPosition`. The binding call becomes the readable `setIsAlbumOpened(false)`. This also makes the `TedImagePickerActivity` import in each file unnecessary.

In `performDismiss`, `YY(view)` maps to the public `canSwipeDismissView`. The direction field `AA` has no public getter. I'm reading it from `SwipeDirectionHolder`, which records the value whenever `setSwipeDirection` runs. This needs care in two places. First, the cast throws if the attached behavior is a plain `SwipeDismissBehavior`, so whoever installs the behavior must use the holder; that still needs a look. Second, the holder's field starts at 0 until `setSwipeDirection` is called, which may not match the behavior's own default. The unused `WeakHashMap views = ViewRegistry.views` local goes away. The offset rule stays as it is: the view shifts by minus its width when direction is 0 and the layout is RTL, or direction is 1 and it is not. Otherwise it shifts by plus its width, and its alpha becomes 0.

`getOaidFromMeizu` and `transactOaid` carry `@Override`, so they become `fetchId` and `readIdFromService` to match the interfaces they implement. Their callers probably need updating as well. Their bodies, including the content URI and the `"oaid"` selection argument, don't change.

Tests should check three things. An album click records the position, closes the drawer and clears the album-opened flag. A dismiss offsets the view in the right direction for each direction and layout combination. The holder reports the direction last passed to `setSwipeDirection`.